Fragment_version and several other fragments cast the results of findViewById to TextView, ImageView, ListView and similar types even though the cast is redundant. Fragment_version also reads a version code into a local that is never used. Lint flags both. The fragments should keep the same behaviour, with the noise removed so real warnings stand out.

In Fragment_version, onCreateView inflates the layout and assigns version by casting view.findViewById(R.id.appversion) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. In the try block the fragment reads pInfo.versionName into appversion and also copies pInfo.versionCode into a local int named code. Nothing reads that local. versionCode is also probably deprecated on newer API levels, so the line only adds a warning. I'm dropping the cast and deleting the unused local. I'm keeping the catch of NameNotFoundException and the appversion assignment.

The same redundant casts appear in Fragment_Support, YieldFragment, Fragment_cocoonyield_update_updated, Fragment_preview_yield_details and Fragment_cocoonyield_update_success, so I'm cleaning those in the same pass to keep things consistent. None of these edits change runtime behaviour. A check should confirm the project still compiles and that the version screen still shows versionName.